The house-comparison flow has no automated coverage. Two screens are never exercised by the tests. One is the screen reached from the comparison list's "from history" entry, which should let a signed-in user pick projects they browsed earlier. The other is the browsing-history list, which should show the listings they have seen. Both need a signed-in user. Without tests, a regression in either can ship unnoticed. We want tests that open each screen as a real user would, check that the expected entries appear, and keep a screenshot of the history picker.

The existing tests in this class launch house screens through AppRun.INSTANCE.launch with an intent, then wait on the shows helper until some text appears in the decor view. Sign-in only exists as a private helper in HouseScreensTest. That helper also calls UserHelper.login with the application object. The login code reads the screen size through whatever it is given, so it needs a screen of the app. I am changing signIn to launch FreeReleaseActivity first and log in through that activity. I am also making it package-visible so this class can reuse it instead of copying the login listener and wait logic.

For the comparison picker I start ContrastNewHouseActivity the way the comparison list's "from history" entry does, with the extra "contrast" set to "history". Its content probably depends on that mode, so launching it bare would test a different path. I assert that "城南·云栖府" shows up and take the "house-contrast-history" screenshot. HouseContrastActivity needs no extra, and I check it for "城南 精装两居 拎包入住". Both strings depend on what the test account's history returns from the backend. If they break, I should check the data before suspecting the screens.

The EditText import is unused here, so I drop it and add the two activity imports. What the tests pin down is that a signed-in user reaches each screen and sees a known entry. The shows wait already covers slow loading.